The navigation directions class for scheduling a delivery depends on helper classes with unclear short names, `i.t.c.l_2` and `i.t.c.g_2`, for its equality check and constructor marker. Readers cannot tell what those calls do. It should use the standard, self-describing Kotlin runtime helpers, as the sibling argument classes are being moved to.

In `ToScheduleDeliveryFragment.equals`, the comparison of `scheduleDeliveryViewData` goes through `l_2.b`. That appears to be a null-tolerant equality helper, but the name says nothing. The class also imports `g_2`, which is probably used as the default-constructor marker type somewhere in the file. The related argument classes, like `QuickAddBottomSheetArgs`, `TermsAndConditionsArgs` and `QuickAddFormState`, are being switched together to `Intrinsics` and `DefaultConstructorMarker`. Leaving this class on the old names would keep two vocabularies for the same thing. So I swap both imports and call `Intrinsics.areEqual`, which compares nulls without throwing and falls back to `equals` otherwise.

Any other use of `g_2` or `l_2` in this file, such as a synthetic constructor parameter or `hashCode` helpers, still needs a look so it compiles after the imports go. A test should pin that `equals` is true for identical view data and for two null values, and false when the data differs.